In EventDidomi, the two methods that relay Didomi purpose changes to badge listeners store the looked-up value in a local named DidomiType. That is the same name as the enum type it comes from. It shadows the type inside those methods and is confusing to read, and any later use of the type's companion members there would be awkward. Rename the local to follow normal Kotlin naming, with no change in behaviour.

Today changePreferenceTemporary calls DidomiType.findDidomiType(purposeId) and stores the result in a val named DidomiType. The committed counterpart does the same, and its comment says it calls onDidomiPreferenceChange and leaves logging to consentChanged. After that line, every mention of DidomiType in the body means the nullable local, not the type. The code compiles only because the call on the right is resolved before the local exists. Anyone reading the null check, the logPreferenceUpdate arguments or the listener callbacks has to work out which meaning applies. Inside those blocks the type's companion can no longer be reached by its plain name.

I want a lowerCamelCase local, didomiType, in both methods. I'll update the null check, the logPreferenceUpdate argument and the onDidomiPreferenceChangeTemporary and onDidomiPreferenceChange calls to match. The lookup call itself keeps the type name. The didomiListenersLock synchronization, the listener-list copy, the abTestVersion read and the early exit for unmapped or null purpose ids all stay as they are. Nothing outside these methods should need to change, since these are locals. A test only needs to pin down that behaviour is unchanged. A known purpose id should reach the listeners with the matching type and the allow flag. A null or unknown id should produce no log entry and no callback.